The air-quality screen's launcher and a few helpers carry names that mislead. `actionStart` takes parameters called `airday`, `daqi`, `minute`, `mMojiAQIforecast` and `mmMoJi24Life`. Several of these do not match the data they hold. For example, the one named like a Moji AQI forecast actually receives HeFeng life indices. The background helper is named like a getter but returns nothing. A local date string is called `strT`. This makes calls easy to wire wrong and the code slow to read.

The screen should read clearly and describe its inputs accurately. Its behaviour, including the Intent extras it sends, must not change.

The companion `actionStart` in `XQAirQualityActivity` takes six inputs. It copies them into static fields: `mHfAQI`, `mMojiAQI`, `mAirquality1day`, `mAqiForecast`, `mHFIndices` and `mMojiLiveIndex`. It also puts them into an Intent under the keys "hfaqi", "airday", "daqi", "minute", "indices" and "liveIndex". The parameter names look like they were inherited from those extra keys or from older usages, and they lie. `minute` carries the Moji five-day AQI forecast. `mMojiAQIforecast` carries a `List<HFIndicesBean>`, which is HeFeng life indices and not Moji at all. `mmMoJi24Life` is the Moji live-index map. The KDoc already describes the real contents, but it pairs those descriptions with the wrong names. Anyone passing arguments by name, or just reading the signature, gets misled.

I'll rename the parameters after their types and sources: `mojiAqi`, `hfAqi1day`, `mojiAqiForecast`, `hfIndices` and `mojiLiveIndex`. I'll fix the KDoc to match. I'm deliberately leaving the Intent extra keys as they are. The receiving side probably reads "airday", "daqi", "minute" and so on. Renaming those strings would be a behavioural change spread over more places, for no gain in this cleanup. Only the value expressions change, to refer to the new parameter names.

The live-index loop keeps its existing semantics. `mMojiLiveIndex` is reset to null. Then, if the map is non-null and non-empty, each iteration overwrites it, so only the last entry in iteration order survives and the keys are ignored. The existing comment already documents that. I'm not altering it here, because this is a naming pass. That `mMojiLiveIndex` is then put under "liveIndex" as an ArrayList, unchanged.

`getIndexBg(index: Int)` returns Unit and switches both layouts' backgrounds depending on whether the index is below 101. A "get" prefix suggests a pure lookup, so I'll call it `setIndexBg`. Its two call sites need updating. One passes `hfaqi.index`. The other passes the parsed Moji `value`, or 0 when the string is empty. The body and the threshold stay as they are. In `addData`, `strT` becomes `indexDate`, since it is the index's `localDateTime` formatted as "yyyy-MM-dd" and compared to today's date. The comparison itself does not change.

The same spirit applies in neighbouring code I'm touching. In `XQHomeCityWeatherFragment`, the magic `fullScroll(33)` becomes `View.FOCUS_UP`. A needless `as Application` cast on `XQApplication.getContextObj()` goes, which lets its import go too. `forecastsHourly` is really the daily forecast list read at indices 1 and 2, so it becomes `dailyForecasts`. In `XQAirQualityDetailActivity`, a redundant `.toInt()` on the first progress bar's max is dropped. Every caller of `actionStart` still needs a look. Positional calls keep compiling. Any that used named arguments with the old names will break and must be updated.

There is no logic to test beyond "nothing moved". A check worth pinning down is that launching the activity produces an Intent with the same six extra keys carrying the same values as before. That includes "indices" holding the HeFeng indices and "liveIndex" holding the last map entry's list. It should also check that the static fields end up populated identically. On screen, the background should still switch at 101, and today's HeFeng indices should still be the ones added to the health list.